SuspendContinuationImpl still types its callback and owner fields with the project's own PendingCallback and JobOwner, and returns a local suspension marker. It should use the kotlinx.coroutines flow slot and Job types and the shared suspension marker, so it works with the real coroutine runtime.

At the moment SuspendContinuationImpl holds a PendingCallback in callback and a JobOwner in owner. Its resume path stores the value in result, sets the high bit of label, calls SuspendingOperation.process with outer, null and itself, and then returns SuspendMarkers.COROUTINE_SUSPENDED. Other parts of the code now probably pass real kotlinx.coroutines objects, a SharedFlowSlot and a Job, into these fields. Because the declared types are the project's own, those values either fail to assign or need casts that break at runtime. The returned marker has to be the same object the caller compares against, or it will not see that the continuation suspended.

I will retype callback as SharedFlowSlot and owner as Job, add the two imports, and return CoroutineSuspend.COROUTINE_SUSPENDED. I am not wrapping the library types in adapters, because the fields are public and are assigned directly by callers. The label bit and the process call stay the same. Before this is done, I need to check every place that writes or reads callback and owner, including SuspendingOperation, and any remaining uses of SuspendMarkers. A test should resume a continuation and assert two things: that the returned marker is the same object the caller compares against, and that label has its sign bit set.